The season leaderboard only lists each player's rank, username and trophies. Players cannot see what prize each rank earns, or what prizes remain for ranks nobody holds yet. The Rank screen should show every loaded player with the season's prize for their rank, such as gem amounts.

Today LeaderboardPageCollector casts each emitted page to PagingData<UserLeaderBoard> and stores it in SeasonLeaderboardViewModel.mutableRewards. The Pager builds UserLeaderBoard rows through ScreenUtils.toLeaderboardEntry. LeaderboardContent then prints one Row per non-null item as rank, username and trophies. The season rewards are never joined to these rows. A prize card needs flat fields: score, rank, trophies, name, username, avatar, userId and rewards. UserLeaderBoard nests the user and leaves counts nullable, so I map to SeasonLeaderBoardModel instead and default the counts to 0 in toLeaderboardEntry.

The paged type has to move everywhere at once. That means the collector's cast, the view model's empty initial value, the Pager and its pagingSourceFactory cast, and the list body, which becomes the prize-card action fed with state.seasonReward. The unchecked casts would only fail at runtime if any one of them were missed. The Rank test should show both player names and the 300 and 150 gem prizes for the first two ranks.